The callbacks and views that report printStackTrace calls to LogAspect build their join points through an unclearly named helper class, j.b.b.b.e_2, with opaque method names. That is hard to read and maintain. Use the standard AspectJ runtime API for this instead, with no change in behaviour.

Today ParsedDataCallBack's initPointcut creates an e_2 instance with the source file name "CommonRequestM.java" and the class. It calls b twice: once to build a method signature for Exception.printStackTrace, and once to turn that signature into a static part at line 5741. In the catch block, the static method a builds the JoinPoint from the pointcut, this and the exception before printing. The argument shapes match AspectJ's Factory constructor and its makeMethodSig, makeSJP and makeJP methods. So I am switching to org.aspectj.runtime.reflect.Factory and keeping every argument the same, including the line numbers.

The same pattern probably appears in RetFieldCallBack, VerifyCodeButtonListener, AlignTextView, RichTextTagHandler, OaidUtil, RecentChatListParser and CloudHistoryParser, so they all change together. Classes that import e_2 need that import replaced. Here I use the fully qualified name. A test should check that the JoinPoint passed to LogAspect still carries the same signature, source file name, line and exception argument.